Several Robolectric test classes each carry their own copy of a "tap a view inside a RecyclerView" helper. The copies have drifted apart. Some compute coordinates from window locations, one from the row's left and top, one from descendant offsets. Some recycle their MotionEvents and others don't. Any fix or improvement has to be made in every copy, and a bug in one can quietly give different touch positions than the others. We want a single shared way for tests to send a finger tap to a list item, and all these tests should use it so that touch-based item clicks are exercised the same way everywhere.

Right now this test class has a private tap(View) that reads the view's and the list's positions with getLocationInWindow. It takes the difference plus half the view's size as the touch point, then dispatches a DOWN and an UP 50 ms apart to the list field rv and recycles both events. ExpertsAndPeopleTest has a nearly identical static tap(RecyclerView, View) that never recycles. LiveRoomTest works from the row's getLeft/getTop, which only holds for the row itself and not for a child view. VideoJobsTest already uses offsetDescendantRectToMyCoords, which gives the view's rectangle in the list's own coordinates no matter how deeply the target sits in the row.

I'll put one public static tap(RecyclerView rv, View view) into ServerCalls, since it's already the shared test utility, and base it on the VideoJobsTest approach. Converting the rectangle with offsetDescendantRectToMyCoords is exact for nested children such as ivDelete or tvItem. The window-location approach depends on the list's own window offset cancelling out. The shared version sends DOWN then UP at the same timestamp and recycles each event. Item listeners here are touch based and are expected to treat a same-position down/up as a tap; the existing tests passing again is what should confirm that.

In this file, the private helper goes away along with the SystemClock and MotionEvent imports. The calls become tap(rv, …) through a static import, because the shared method needs the list passed in explicitly and can't use the field. The other test classes switch to the shared method and drop their unused imports. The existing assertions stay as they are and pin the behaviour down: tapping ivDelete on the second row and then tvItem on the first should record "delete 发烧" and "select 感冒" and leave 感冒 and 头痛 in the adapter.